The nursery tests can reach the nursery's info screen, but none of them can follow its menu button to the screens it opens. Tests of those screens need a shared way to pick a menu entry and continue on the activity it starts, so each test does not have to repeat the popup handling.

The abstract NurseryAppTest base already has helpers that walk from login to a ShowInfoActivity. What comes next on that screen is a popup menu behind the btn_select button, and the base has nothing that drives it. Robolectric does not route a shadow popup click through a real UI. A test has to open the menu, fetch it from ShadowPopupMenu.getLatestPopupMenu(), and call its OnMenuItemClickListener with the item found by id. The new tools and entry tests do this themselves, but for the nursery flow a single helper belongs in this base.

I'll add a generic menuItem(show, item). It clicks btn_select, fires the item through the shadow's listener, and returns start(nextStarted(show)), typed as the caller expects. This builds on the existing click, nextStarted and start helpers, and it needs PopupMenu and ShadowPopupMenu imported. There is one edge case. If the chosen item opens no activity, probably because it only shows a dialog, nextStarted will have nothing to start, so the helper only fits items that start a screen. A test should check that each menu entry lands on the activity the test expects.